The scenario-selection fragment, like several other screens, still gets its shared ConfiguracaoTreinamento from the in-house ControladorEstado helper. Those screens should share activity-scoped state through the standard AndroidX lifecycle mechanism so that the scenario picked here is visible to the other training screens.

Today selecionarCenario builds a ControladorEstado from the host FragmentActivity and calls obter(ConfiguracaoTreinamento.class), then writes the chosen cenario into that object. Sibling screens such as the friendly-match setup, the challenge screen and the training-access screen read the same ConfiguracaoTreinamento, and they are moving to ViewModelProvider. If this fragment kept the old helper, the scenario it sets might not reach the instance they read. So I construct a ViewModelProvider on the same activity and call get, which keeps the state activity-scoped. I also swap the import.

The assignment to cenario and the later getActivity() call, which the comment says needs the fragment still attached, stay as they are. Wrapping the helper is not worth it when every caller can use the standard API directly. A test should check that a scenario selected here shows up in ConfiguracaoTreinamento as read by ConfigurarAmistosoFragment.